The route-editing serializer currently builds its child serializers through a general app compatibility utility. Its three fields (id, resId, type) need explicitly nullable element serializers from the serialization library. The declared nullability should be clear and should match the descriptor.

Right now childSerializers in EditRouteSerializer wraps LongSerializer for id and resId and IntSerializer for type with CompatUtils.toSafeType. That name does not say what the wrapping does. It also ties this generated serializer to an app utility package rather than to the serialization layer it belongs to. I want each element wrapped in the serialization library's nullable helper so the intent reads directly. The array order stays id, resId, type, which matches the descriptor indices as the existing comment requires.

I am not keeping CompatUtils here. Its behaviour is probably the same, but I would have to check. The import changes from app.util3.CompatUtils to serialization.ElementSerializer. Other serializers that call toSafeType probably need the same switch, and I still need to check whether CompatUtils has other callers. A test should round-trip an edit route with null and non-null values for each field. It should also confirm that childSerializers returns three nullable serializers in descriptor order.